The recycle bin screen still relies on the image loader's options type under an unclear package name. It also uses an older grid view type whose drag-selection callbacks no longer match the grid view the rest of the privacy screens use. The image loader configuration now builds its options and loader with the readable Universal Image Loader API. The recycle screen should use that same options type and the same drag-select grid as the media screen, so that the screens stay consistent and the module compiles against a single image loader API.

Right now RecycleActivity holds its image options as a field typed c_2, imported from com.b.a.b. Its grid is a NewGridView, looked up from recycle_gridview and cast to that type. The image loader config class is being rewritten to build DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. Once that lands, a c_2 field here probably no longer lines up with anything the config hands out, so I'm moving imageOptions to DisplayImageOptions. I'm changing the type only, not a cast or an adapter; the point is one API across the module.

For the grid, MediaActivity already implements GridViewWithHeaderAndFooter.GridDragListener. RecycleGridListener is being moved from NewGridView.GridViewListener onto that same interface. Its callbacks become onDragSelect and onDragEnd, which replace onRangeSelected and onRangeCleared. The body still normalizes the two ends with Math.min and Math.max, because the two ends can arrive in either order, for example 9 and 3. So the gridView field and the findViewById cast in onCreate have to become GridViewWithHeaderAndFooter. If they don't, the listener can't be attached. I still need to check that the activity_recycle layout declares recycle_gridview as GridViewWithHeaderAndFooter too. Otherwise the cast fails at runtime even though the code compiles. I also need to find whatever code in this activity registers the drag listener, and make sure it calls the method name the new grid exposes.

A test should open the recycle bin with a few items and drag-select both forward and backward. Both directions should check the same contiguous range in photoAdapter, and releasing should clear it. It should also confirm that thumbnails still load with the options taken from the loader configuration.